The change-password screen calls helper methods on PresenterBridge, NotificationBridge and StatusBridge under names that no longer match those helpers. Building the JSON payload, converting the new password and adjusting the new-password field's layout height should use the current helper names. The screen must compile and keep working as it does today: same request fields, same field sizing.

Right now ChangePasswordActivity calls PresenterBridge.putValue to place the new password into the request JSON, with the value passed through NotificationBridge.formatText. When styling newPasswordEditText, it sets the height on the object returned by StatusBridge.layoutParamsOfJ. These helpers are probably being renamed to clearer names as part of a wider cleanup, and other files, such as the Glide request class, are moving to real library names at the same time. So these call sites have to follow the renames: buildJson, convertString and layoutParamsOf. The arguments stay exactly the same. The key is still StringPoolOne.getNewPasswordKey(), and the height is still 30*sizeScaleFactor.

I'm keeping this a pure rename. The neighbouring lines call myObject.put with AppHelper.md5Hex directly, and that pattern might suggest inlining the new-password line too. But I can't confirm that convertString matches md5Hex, so I won't change what it computes. I still need to check that the renamed methods exist with matching signatures. A test should check that the JSON payload carries the same key and value as before, and that the field height still scales.